The quote chosen for a notification comes from a pool made of the main quotes, plus the user's own quotes and their favourite quotes when those options are on. Building that pool goes wrong. Favourite quotes are dropped just because another quote in the pool has the same favourite flag. Own quotes are checked against the favourite field, not against quote ids. As a result, favourites rarely or never show up, and duplicates can slip through. The pool should skip a quote only when a quote with the same id is already in it. The use case also needs to work with the current Quote model.

The use case collects quotes in three steps. First it adds the main quotes for the requested categories that have not been shown as a notification yet. If the options are on, it then adds the user's own quotes, mapped through `SavedQuote.toQuote()`, and then the favourite quotes. Each later step is meant to skip quotes already in the list, but the checks compare the wrong things. For own quotes, `quotes.none { it.inFavorite == yourQuote.quoteId }` compares a favourite field with an id. For favourites, `quotes.none { it.inFavorite == favQuote.inFavorite }` compares flag with flag. So a single main quote with a matching favourite value is enough to exclude every favourite. Meanwhile a quote that is already in the list can be added a second time. The comments repeat the same wrong idea, so they need fixing too.

I want both checks to compare `quoteId` on each side, and I will update the comments to say "id". Both sources should be deduplicated by identity, not by any flag. The Quote model now exposes `isDisplayedAsNotification`, so the main-quote filter and the favourite filter read that property. The own-quote filter still reads `displayedAsNotification` on the saved quote. In `toQuote()`, I build `Quote` positionally, the same way the other mapping code builds it. That means converting the category list with `toIntArray()` and passing an empty tag array. The favourite and displayed values carry over unchanged.

The fallback path still needs a look. It resets flags when nothing unshown matched, and it should keep working with the renamed property. A test should cover these cases. A favourite whose id is not yet in the list is added even when its favourite flag equals that of quotes already there. An own quote or favourite with the same id as a main quote is added only once. Quotes with different ids are all kept, whatever their flags.